The Sandies side game no longer fits the shared game-rules base class that the registry builds every game from. Its constructor sets settings under names the base does not declare, and it reads hole data and overrides hooks under names the base does not use. So it does not plug into the common scoring and display flow the way the other games do. Sandies should conform to that common base while scoring exactly as it does today: one point for each qualifying sand save at par or better.

Today SandiesScoring sets a run of flags in its constructor: scoreLimit, showsTotal, lowerIsBetter, usesGross and so on, ending with variant. It tallies through tallyHole, reading holeData.getFlags, getStrokes and getPar. It exposes getCell, getCellScore and isCellShown. The GameRules base now declares its constants in a fixed order: playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin, hasCustomStats, then index. It keeps the bound game's data in store, accumulates into total, and declares the abstract hooks scoreHole, getResult, getValue and check. The Sandies names match none of these, so the class has to move over.

I'm carrying the values across position for position, so the constructor assigns the same sequence as before: 0, true, false, false, false, false, false, false, true, false, false, then the index. The other game classes get the same treatment, and I'll keep Sandies in step with them rather than inventing a per-game mapping. scoreHole keeps its test unchanged. The three flag bits masked with 224 must equal 160, and the score from store.getScore must be no more than store.getPar; when both hold, total goes up by one. getResult delegates to pairRating, getValue delegates to moneyValue, and check still returns true. Whether those two helpers match the old getRating and getScore in behaviour still needs a look in the base class.

A test should fetch byIndex(15) and confirm it is a SandiesScoring whose index is 15. On a bound game, a hole flagged 160 in the masked bits at par or under should add one to total. The same hole over par, or a hole with different masked bits, should add nothing.